When writing a reply on a post, the user can attach an image, remove it while it is still uploading, and pick another one. If the reply is sent before the new image finishes uploading, it goes out carrying the removed image: that image's upload answers late and its attachment id is stored for the reply. A late answer can also push the progress display to 100 on a reply dialog that is now open for a different post. Only the image currently shown for a reply should ever be attached or reported as done. This applies to the post detail, reply-reply and circle post screens alike.

Today `upload(file, replyId)` runs its HTTP call, and in `onResponse` it stores the returned attachment id into `fileMap` under `replyId` whenever the body parses. It then sets the dialog's progress to 100 if `feedCommentDialog` is showing. Nothing checks whether the image that started the upload is still the one picked for that reply. So if the user deletes the image and picks another, the first upload's late answer writes its id into `fileMap`. `submitReply` reads that entry under the same reply id and sends the removed image. The dialog check also ignores which reply the dialog is open for, so an answer for one post can mark another post's image as done.

The picked image's Uri is already kept in `uriMap` per reply id. I'll pass the Uri into `upload` from the compress callback. In `onResponse` I'll return early unless `uri.equals(uriMap.get(replyId))`. That check covers removal, where the entry is probably gone, and replacement, where the entry holds a different Uri. I could compare the picked file or keep a per-request counter, but `uriMap` is already the record of what is shown, so comparing against it needs no new state. `onResponse` runs on an OkHttp thread while the UI thread changes `uriMap`, so the map needs to be `Collections.synchronizedMap`, as `fileMap` already is. The progress update also needs `replyId.equals(curReplyPostId)`. One case stays open: picking the same Uri again would match. That is acceptable, because it is the same image.

The same pattern exists in ReplyReplyDetailActivity and QzPostsDetailActivity, and both need the same Uri parameter, guard and synchronized map. A test should open a reply dialog, pick an image, and delete it before its upload answers. It should then pick a second image and send before that upload answers, and assert that the reply posted carries no file id.